The image picker screen inflates its layout under an old resource name. It also releases image memory through unclear, single-letter Glide calls (h.a(...).h()). It should use the activity-prefixed layout name that the data-binding mapper now recognises, and call Glide through readable API names, so the screen still builds and binds correctly.

SelectImageActivity's onCreate inflates through DataBindingUtil with R.layout.select_image. The layouts are being renamed with an activity_ prefix. The binder mapper now matches layout ids against R.layout.activity_select_image and the tag "layout/activity_select_image_0", so the old id would return no binding. I point setContentView at activity_select_image, the same way RechargeRecordActivity moves to activity_recharge_record. The generated class keeps the name SelectImageBinding, because the mapper still inflates that, so the binding field's type probably doesn't change. Leftover references to R.layout.select_image elsewhere still need a grep.

In onDestroy the code calls h.a(this).h() on an import named com.bumptech.glide.h. It isn't clear what that does. From context it gets the Glide singleton and clears its memory cache, so I write it as Glide.get(this).clearMemory(). I have to confirm that the Glide version on the classpath exposes those names. A test should check that the activity inflates with a non-null binding and that leaving the screen doesn't crash.